After a user signs in through the M-pin screen, screens that depend on the stored user id, such as Support showing "PR" followed by the id, come up wrong. The sign-in response should save the id, and the user's jio id, where the rest of the app reads them.

When the M-pin sign-in succeeds, the handler copies fields from jData into preferences. It saves the server's member_id under the key "member_id". Other screens probably read "user_id", as the Support screen seems to, so after this path that key is empty or stale. The fix is to keep the server's field name, member_id, but store it under "user_id". I also want to save jio_id from the same response. I would rather fix the key here than have readers fall back to "member_id", because that would spread two names across the app. I still need to check that nothing reads "member_id" anymore. If jio_id is missing from the response, getString throws. That is the same risk the other fields already carry.

The test should follow a fresh sign-up through creating an M-pin and signing in with it. It should use only what that path saved, then open Support and assert the email field reads "PR" plus the stored "user_id".